The measurement-units screen in user settings does not build. Its three radio-group fields are annotated for view binding without saying which views they map to, and the subscriptions that keep each stored unit preference in sync with its radio group are registered through a call whose name is unclear and does not match the usual API of the disposable container. The screen should compile, bind the distance, speed and altitude groups, and keep the selection and stored preference in step both ways.

Right now the fragment declares radioGroupDistance, radioGroupSpeed and radioGroupAltitude with a bare @BindView. Butter Knife needs a resource id for each, so the annotation processor has nothing to look up. The generated binding class resolves these fields with Utils.findRequiredViewAsType against R.id.radio_group_distance, R.id.radio_group_speed and R.id.radio_group_altitude, so those are the ids I give the annotations. The other problem is the six disposable.b(...) calls. disposable is probably a CompositeDisposable, and the method that holds a subscription for later disposal is add, so I switch each call to it. I leave the subscriptions themselves alone: same sources, same observeOn(AndroidSchedulers.mainThread()), same handlers and bindError.

I am not restructuring the sync logic. An edge case remains. Choosing a radio button writes the preference, and the preference emits back into setDistanceSelected (and likewise for speed and altitude). Whether that loops depends on whether RadioGroupView's observeSelection emits on programmatic selection. I keep that outside this fix, but it still needs checking.

Alongside this, the generated MembersInjector has to use Preference<String>, javax.inject.Provider and dagger.MembersInjector. The binding class has to use Utils. A sibling fragment, EventInviteAddActionFragment, has the same bare @BindView/@BindString problem. I should check where disposable is cleared, probably in a lifecycle callback. A test should check three things. The three groups bind from the layout. Changing a stored unit updates the checked button. Picking a button writes the matching preference value.